The tone curve filter reads the last spline point through `CollectionsKt.getFromEnd`, a Kotlin collections helper that other list code does not use. Other code reads from the end of a list through a shared helper, and this filter should do the same. Its behaviour must not change.

After inserting points at the start, `ToneCurveFilter` takes the x of the final spline point via `CollectionsKt.getFromEnd(splinePoints, 1)` and casts the result to `Point`. If that x is below 255, the following points up to 255 are appended with y 255. `HighlightsFilter` already reads the top of its stack through a `fromEnd(list, 1)` call, so there is a shared convention. The Kotlin import in this filter exists only for that one call. I will switch the call to `ListHelper.fromEnd` from the `unnamed` package and drop the `kotlin.collections.CollectionsKt` import. The `Point` cast stays.

I still need to check that `ListHelper.fromEnd` counts from one, meaning index 1 gives the last element, exactly as `getFromEnd` did. I also need to check how it handles an empty list. A test should build a spline whose last x is below 255, then confirm that the tail is padded with y 255 and that the appended count matches the current behaviour.